The IndiaMap test and the Launch screenshot test each carry their own copy of the logic that asks the package manager for the app's launch intent and builds the activity it names. The two copies can drift apart. Both tests should start the app through one shared path, so that a change to how the app is launched only has to be made once.

Right now launcherOpensMapWithLabelledImagesBannerAndButtons in IndiaMapTest resolves the launch intent for "com.lormerex.incredibleindia" through RuntimeEnvironment, loads the class its component names, and runs Robolectric.buildActivity(...).setup().get(). Launch.start does exactly the same before it draws the decor view into a bitmap. The right home for the shared code is Launch, since its whole purpose is launching. I'll pull those lines out into a package-private static launch() there that returns the Activity. Then start() calls launch() before capturing the screen, and IndiaMapTest calls Launch.launch(). I'd rather do this than add a helper base class, because that would need inheritance and Launch already holds the code.

Once this is done, IndiaMapTest no longer uses RuntimeEnvironment, so that import goes. Intent and Robolectric may also go unused there, which still needs a check.

Both tests keep their assertions, including the check that the started activity is an IndiaMap. Probably the only risk is that launch() now runs inside Launch's @GraphicsMode(NATIVE) class, but that annotation applies to test classes and not to a static call from another class.